The dialog layout code gives GridBagConstraintsD bare integers for anchor and fill, such as 10 and 0. A reader has to know the AWT constant values to see that a button is centered and not stretched. Across the dialogs, these magic numbers should be replaced with readable named values, with no change to how any dialog looks or behaves.

In GenericInputDialog, the OK and Cancel buttons are added to buttonPanel with GridBagConstraintsD calls that pass 10 and 0 as the anchor and fill arguments. In java.awt.GridBagConstraints, 10 is CENTER and 0 is NONE. Both buttons are centered in their cells and keep their preferred size. The numbers work, but they hide that meaning. The same style runs through the other dialogs: 11, 17, 13 and 18 stand for NORTH, WEST, EAST and NORTHWEST, and 1, 2 and 3 stand for BOTH, HORIZONTAL and VERTICAL.

I'll import java.awt.GridBagConstraints and use CENTER and NONE in place of the literals. These are compile-time constants with the same values, so the layout stays exactly the same. I'll leave everything else in each call alone: the gridx/gridy values (including the -1, -1 on Cancel), the weights and the Insets. A small local set of constants would only repeat what AWT already provides, so I won't add one.

The work is mechanical, but I have to map each number to the right name in every dialog I touch. The risk is mixing anchor values with fill values, or mislabeling one. No behavior changes, so a visual check that the buttons still sit centered at their natural size is enough.